On the message list screen, if I scroll down and load a second page, then open a message and go back, the list should show the first page again, with read flags and deletions updated. Right now the reload does not start from the first page, so what comes back and what the next load-more fetches do not match where the list actually is. Returning to the list should start over from page one.

Today `MsgActivity.onRestart` calls `refreshList()` so that read flags and deletions show up after the user returns from a message. But `pageIndex` is left wherever load-more moved it. After a second page has been loaded, the refresh probably asks for the later page, or its result does not fit with load-more continuing from page one. The simplest fix is to set `pageIndex = 1` in `onRestart` before calling `refreshList()` and to update the comment there. I could move the reset into `refreshList` itself, but other callers such as load-more or pull-to-refresh may depend on how it treats the index, and I still need to check them. Keeping the reset in the restart path is the narrowest change.

The test seeds 20 extra copies of message 4 so there are more messages than one page. It waits until the adapter holds 20 rows, scrolls to the bottom, and uses a touch drag on `srv` to trigger load-more. It waits for 21 rows, then drives the controller through pause, stop, restart, start and resume, and asserts the count goes back to 20. That checks the restart reload really starts again from page one.